The mine-area Robolectric tests (member page, mine page, complaint form) keep their own waiting helper and their own helper for faking the build's market channel. Both duplicate code used elsewhere: the startup test sets UMENG_CHANNEL inline, and the weather tests have their own way of waiting. The bare "settle()" form has no condition, so it always waits out its full time limit and makes the suite slower. It also never says what the test is waiting for. I want the mine tests on the shared helpers, and every wait should name the state it expects.

Today `MineScreens.settle` runs the main looper forward 100 ms at a time, sleeps briefly, and checks an `until` condition. It stops after about 5 seconds. The default condition is `{ false }`, so a bare `settle()` always runs the full five seconds. `MemberPageTest` uses the bare form twice: after claiming the coupon in the huawei back-dialog test, and after opening the complaint type picker. A conditional `settle` that times out just returns, and the next assertion then fails with a message that says nothing about what the test was waiting for.

The channel override has the same problem. `MineScreens.channel` writes UMENG_CHANNEL into the application metadata twice: through the package manager and through the shadow's mutable package info. `StartJobsTest` repeats those same two lines inline. I'm moving that into one top-level `channel(name)` in the `com.norbetro.wnlcx` test package, next to `installed()` and `installedAndAgreed()`. Then the startup test, the mine tests and the member tests can all set the market the same way. `MineScreens` no longer needs its `PackageManager`, `Looper` or `Duration` imports.

For waiting, I'll use `WeatherTestSupport.idleUntil`, which the weather tests already have, rather than keep a second copy. It's a single waiting mechanism for the whole suite. I could instead keep `settle` and only drop its default argument. But that leaves two helpers doing the same job, and they would drift apart. I still need to check how `idleUntil` behaves when its condition never becomes true. If it fails loudly, that beats `settle`'s silent return.

The real work is the bare waits, because each one needs a condition that reflects what the test expects. In the complaint test, tapping `typeView` opens a picker, so the test should wait until `Screens.windows().size > 1` before looking for "服务态度" in the last window. In the huawei back-press test, tapping "领取" closes the coupon dialog. The wait should be `Screens.windows().size == 1`, and only then should the second back press happen. The existing 600 ms sleep before that press stays, because the button only accepts one click per 500 ms. The conditional waits in `MemberPageTest` carry over unchanged: the "年度会员" text in `member()`, the WeChat request, the toast, and `page.isFinishing`.

`MinePageTest` needs the same treatment. Its bare wait before checking "一键登录" becomes a wait for that text. After a WeChat login, the test should read the user's name from `AhzyLib.getCurrentUser` first. Then it delivers the activity result and waits until that name appears on the page. Waiting for something that specific only works if I know the name before waiting, which is why those two steps swap order. Its `MineScreens.channel` call moves to the top-level function.

For checking, the assertions themselves don't change. Each test should pass as before. The two tests that used bare settles should now finish as soon as their windows appear or close, instead of always sitting through the full five seconds. The startup test's channel case should still read "test" back from `AhzyLib.getChannelName`. That confirms the shared `channel` writes the metadata where the library reads it.